The remote pre-authorization screen sends its short-link request to a hard-coded address, so it ignores the server the app is configured for. A second attempt can also fail to show the progress hint, because a hint that was already dismissed is only retitled, not shown again. The request should go to the configured server, and the hint should appear on every attempt.

In AlipayPreAuthorizationActivity the short-link init call writes the full URL into both the debug print and mHttpHelper.post. The sibling RemotePreLicensingActivity uses the same host and path, but over https rather than http, so I'll build both from HttpPath.server plus "short/init". That keeps the two screens consistent and lets the debug log print the real target. I'm assuming HttpPath.server ends with a slash, since the paths are appended without one. That still needs a look. Other calls in the sibling screen, such as alipay-auth and sendBatchSms, also move to HttpPath.server.

StartHintDialog creates the HintDialog once and shows it. After that it only calls setTitle. If the dialog was dismissed after an earlier request, a retry changes the title of a hidden dialog, and the user sees no progress. Always calling show() on the existing instance fixes this without recreating the dialog. The comment at the call site should also say that the dialog is showing. A test should run two requests in a row with a dismiss between them and check that the hint is visible with the new title, and that the post goes to the configured server.